The theme tokens are named like types rather than values. Members of CouleursActivate and Espaces use PascalCase or all-caps (BleuNeon, TexteDiscret, Espaces.M, Espaces.XS), and the spelling even varies between screens: one says Espaces.XS, another Espaces.Xs. Kotlin style and the linter expect lowerCamelCase for properties, so these names trigger warnings and read as if they were classes. I want every colour and spacing token, and every screen that uses one, named consistently in lowerCamelCase, with no change to how anything looks.

The centre and formule detail screens build everything from shared tokens. Bloc draws a neon border in CouleursActivate.BleuNeon at 0.4 alpha, fills it with FondCarte, pads it by Espaces.M and spaces its children by Espaces.XS. Texts switch between TexteDiscret, TexteClair, Orange and BleuNeon depending on whether a value is missing, provisional or highlighted. The "prochain ticket" button uses BleuNeon as the container and FondNuit as the content colour. The screens themselves are padded and spaced with Espaces.M, and the bottom spacers use Espaces.S. All of these are vals on plain objects, yet they are spelled like types.

The cause sits in the token objects, not in the screens. CouleursActivate declares FondNuit, BleuNeon, QrEncre, Degrade and the rest with a capital first letter. The shared shape is FormeCarte, and bordureNeon has a parameter called halo while its doc calls the effect a "lueur". The spacing object is probably declared the same way. The inconsistency is visible in practice: this file writes Espaces.XS and the history screen writes Espaces.Xs. So I rename at the source to lowerCamelCase: fondNuit, fondCarte, bleuNeon, texteClair, texteDiscret, orange, degrade, and on the spacing side s, m and xs. Then I move every call site with it.

I could keep the old names as deprecated aliases so screens migrate one at a time. But this is a single app module, every caller gets rebuilt anyway, and aliases would leave two spellings side by side, which is exactly what I'm trying to get rid of. A straight rename across all screens is simpler, and the compiler catches any reference I miss. For the same reason I don't want a mix of styles, such as keeping Espaces in capitals while only the colours change. It has to be one convention across the board.

Inside this file the rename is mechanical. Every colour and spacing reference changes its casing, and the alpha arguments (0.4f on Bloc, 0.35f on the ticket rows) stay exactly as they are. The colour values behind the names don't change, so nothing on screen should move. The file already refers to formeCarte in lowercase. That matches the new name of the shared shape, but I still need to check whether it resolves to the shared value or to a local declaration, so the two don't collide. The comment in Bloc that talks about "XS spacing" is prose and can stay. Call sites here use bordureNeon with only couleur, so renaming halo to lueur doesn't touch this file. Any other caller that passes the halo argument by name will need updating.

The rest of the work happens in other places. The Espaces object needs its members renamed, and the history, verification, navigation and theme files all need their references moved over. Some of those screens are also being touched for string resource names in the same pass. After that I'll search the project for any leftover capitalised token names, including in KDoc links such as the ones in the bordureNeon doc that point to the neon colours and the shared shape, because a link whose target no longer exists doesn't fail the build.

This is a pure rename, so the important check is that the project compiles, and the linter should stop reporting these property names. If screenshot tests exist for the centre and formule screens, they should produce identical images. That is the real proof that no colour, alpha or spacing changed by accident, for example by mapping s and m to the wrong sizes. A unit test on the token objects wouldn't add much beyond what the compiler already enforces.